DrawableLoadCallback currently implements an unclear interface, m0.f_2, through methods a and b. It cannot be passed to Glide as a real request listener. It should plug into Glide image loads directly and report true when a resource loads and false when loading fails. It should not interfere with how Glide displays the result.

Right now DrawableLoadCallback implements f_2<Drawable?>. Its a(resource) invokes the optional callback with true, and b() invokes it with false. The doc comment only says "a as true and b as false", which tells a reader nothing. Sibling listeners such as DrawableTarget and ImageReadyListener are moving to Glide's RequestListener, so this class should follow the same way. I map a to onResourceReady and b to onLoadFailed. That keeps the true/false reporting intact. I also rewrite the doc comment in terms of loaded versus failed.

Both overrides must return false, so Glide still handles the target itself. Returning true would swallow the result and the image would never be set. The generic stays Drawable? to match the existing nullability. The callback property is still a val initialised to null. As written the callback can never fire, which probably needs a separate look. A test should confirm that a successful load reports true, a failure reports false, and both return false.